The Verve (HyBid) network in the custom adapter reports load results to the mediation with an empty string where the placement ID belongs. This applies to banner, interstitial and rewarded loads, on both success and failure. Every other part of the callback already carries real data, such as the request ID and load request time. A blank placement ID means the listener cannot tell which placement a Verve result belongs to, and Verve loads cannot be matched or reported per placement. Each of these callbacks should carry the placement ID that the load was started with.

Today each Verve load goes through one of three methods. loadAdViewAd builds a HyBidAdView and calls load with placementInfo.placementId. The interstitial and rewarded loads pass placementInfo.placementId into the HyBidInterstitialAd and HyBidRewardedAd constructors. So the placement ID reaches the HyBid SDK. It just never reaches our own inner listener classes, HyBidBannerAdListener, HyBidInterstitialAdListener and HyBidRewardedAdListener. As a result, onAdViewAdLoaded, onAdViewAdLoadFailed, onInterstitialAdLoaded, onInterstitialAdLoadFailed, onRewardedAdLoaded and onRewardedAdLoadFailed all receive "" as their first argument. The callback carries requestId and getLoadRequestTime() correctly but has no placement ID.

The ID is lost because the HyBid listener callbacks themselves carry no placement ID, and the inner listeners are created with no constructor arguments. One option is to store the current placement ID in a field on the manager and read it back in the callbacks. I would rather give each listener class a private val placementId constructor parameter and pass placementInfo.placementId when it is created. The manager already reuses fields across loads. For example, bannerAdView is replaced on every load without being destroyed. A shared field could be overwritten by a newer load before an older SDK callback arrives, and that callback would then report the wrong ID. If the ID is captured per listener instance, each callback reports the placement its own load was made for, even when callbacks arrive late.

The change is mechanical after that. Each listener class gets the constructor parameter. Each creation site passes placementInfo.placementId. The six "" arguments become placementId. Everything else in these callbacks keeps its current behaviour. The null checks on bannerAdListener, interstitialAdListener and rewardedAdListener still return early after a destroy. The banner failure still goes through toMaxError. Interstitial and rewarded failures still pass error.message with "Unknown error" as the fallback. loadedBannerAdView is still assigned only after the listener has been notified.

Some edge cases follow from the design. A late callback from a replaced banner view will now carry its own placement ID rather than a blank. That callback is still forwarded if bannerAdListener is non-null, which is the same gating as before. Nothing in this change deduplicates stale callbacks, and that is outside what I am fixing here. The placement ID is typed as a non-null String in the listener constructor, and NetworkInterface is being tightened at the same time, with loadAdViewAd now taking a non-null PlacementInfo. That helps, because banner loads can no longer receive a null placementInfo. I should still confirm that PlacementInfo.placementId is a non-null String, so the constructor argument compiles without a cast.

As for other code, NetworkInterface is moving from properties to functions in this change: getBannerView, getNotShowCount, getExtraInfo, getLoadRequestTime and getLoadSuccessTime. The show methods now take non-null IDs. VerveAdsManager must match those signatures, and the banner listener already calls getLoadRequestTime(). The new PSCustomAdapter banner and interstitial listeners import VerveAdsManager and probably key their handling on the placement ID they receive. I still need to check how they consume the first callback argument, to make sure a real ID now lines up with what they expect. Other network managers probably pass "" in the same way and deserve a look, but I am keeping this change to Verve.

A test should drive each of the three ad types through a mocked HyBid listener callback, for both success and failure, and assert that the mediation listener receives the placementId from the PlacementInfo used for the load. A second case should load twice with different placement IDs, fire the first listener's callback afterwards, and assert that it reports the first ID. That pins down why the ID is captured per listener instance rather than in a shared field.